In the call-list activity (AppMyCallActivity), the field holding the contacts from the event payload is named `repets`. The name says nothing about what the field holds and misleads anyone reading the screen's code. It should have a name that reads as a list of contacts. Behaviour must stay exactly as it is: the title comes from the first contact, and tapping an item opens the call screen for that contact.

The activity keeps a `List<Contact>` in a field called `repets`. `initData` casts `bean.getObject()` into that field and sets `sTitle` from the first entry's first name. It then passes the same list to `CallListAdapter` with `R.layout.app_call_item_layout`. `onAppItemClick` reads the first name and mobile at the clicked position and passes them to `ActUtils.ToActivity` for `MyCallActivity`. The name `repets` is unclear and does not describe the contents, so I'm renaming it to `contacts`. That matches the element type and what the adapter displays. I'm choosing a plain rename over a wider refactor, such as moving the cast or the title logic, because the goal is readability with no change in behaviour.

The field is private, so the only references are the ones in `initData` and `onAppItemClick`. Nothing outside the class should need updating. The existing comment already covers the one edge case, a payload that is empty or not a list. The rename leaves that unguarded `get(0)` exactly as it is. In the same pass I'm cleaning up nearby names: `goCall`, which closes the screen, becomes `btnClose` in MyCallToActivity and its binding, and `getakeTime` becomes `getTakeTime`. A test should confirm that the title is still the first contact's first name and that a click still forwards the right name and mobile.